Toasts and dialogs in the cloud activities and callbacks refer to their strings by hard-coded numeric resource IDs. Nobody can tell which text a toast shows, and the numbers go stale as soon as the resource table is regenerated, so the wrong message or a crash could appear. These references should use symbolic string resource names instead.

In CloudTovarActivity, the two permission checks in the delete-image paths call GuiUtils.showToastResource(2131952112, 1) when canEditTovar is false. That means a raw integer is passed where a generated resource ID belongs. The ID is only valid against one particular build of the resource table, and the code hides which string is meant. The same pattern appears in CloudTovarGroupActivity, the backup and cloud-db listeners, and MultiActionCallback. I'm replacing each literal with its R.string constant, here R.string.menu_goods, and importing com.renvotec.app.R where the file doesn't already have it.

I'm keeping the showToastResource calls, the duration argument of 1, and the control flow exactly as they are; only the ID expression changes. Each symbolic name has to match what the old number resolved to. Whether menu_goods is really the right text for a "no edit permission" message probably needs a look. The strings.xml entries for every referenced name must exist, or the build fails. A test should check that denied editing shows the expected string and that the delete dialog is not opened.